The content pager's page-selected handler is written against a support-library class named `cc` with a method `a(int)`, not the public pager listener API. Because of that, the handler is probably never invoked on a real pager. When a page is selected, the old and new pages should be told about visibility, the nav bar should update, a page view should be logged and prefetch should run.

ContentPageChangeListener extends `cc` and overrides `a(int position)`. It is unclear what `cc` is. What matters is that `ViewPager` never calls such a type or method. The body is already correct: it tells the old fragment, when `currentPage > -1`, that it is hidden through the VisibilityListener cast, then handles the new page. The trouble is only the entry point. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`, keeping the body as it is. I'm choosing the simple adapter over implementing `OnPageChangeListener` directly so I don't need empty `onPageScrolled` and `onPageScrollStateChanged` stubs.

Other classes that refer to `cc`, or that register this listener, probably need the same renaming, and I should check them. A test should pin down that swiping from page 2 to page 3 updates the nav category to "Featured". It should also cover the first selection, when `currentPage` is still -1 and so no old page gets notified.